The shape list screen, and the shape and rotation fragments next to it, do not find their resources through the project's generated resource class. Layouts, view ids, strings and drawables come from separate holder classes, so every reference relies on those holders' values matching what the build actually generates. When they drift, the wrong layout inflates, views come back null, or click handling stops matching. I want these screens to reference resources directly, so they keep working however the resource table is numbered and the screens stay usable.

Today `ObCShapeListActivity.onCreate` inflates its layout through `Layouts.ob_cs_activity_shape_list` and looks up every view (`swipeRefresh`, `shapeListView`, the cancel, pro, more-app and bottom-top buttons, the anchor view, the banner, error and empty views, the error label and progress bar) through `Ids.*`. The error text is built from `Strings.ob_cs_err_error_list` and `Strings.app_name`. The placeholder drawable comes from `Drawables.*`, and `onClick` dispatches by comparing `v.getId()` with `Ids.*` values. `ShapeListFragment2` and `RotationFragment` do the same through `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`.

The underlying need is that these holder classes are a second source of truth for resource numbers. The real numbers come from the build's generated `R` class. I still need to check how the holders are defined, but if they carry their own constants, nothing keeps them in step with `R`. One wrong value means `findViewById` returns null or the id comparisons in `onClick` never match. Much of this code null-checks the views it finds, for example `if (errorLabel != null)` and `if (swipeRefreshLayout != null)`. So a mismatch would probably fail quietly, with labels left blank or taps ignored, rather than crash. That makes it hard to notice.

I could instead keep the holders and have each field alias `R`. That would still leave two names for every resource and a class to maintain for every new id. Referencing `R.layout`, `R.id`, `R.string` and `R.drawable` directly removes that indirection entirely. The same call sites stay in place, and only the constant each one reads changes.

One edge case matters for `onClick`. In a library module the `R.id` fields are probably not compile-time constants, so I have to keep the existing if/else-if chain in `onClick` and not turn it into a `switch`. The same applies to the fragments' `getId()` checks. I also have to keep the `setText` call in the missing-file branch passing a resource id, so that the `setText(int)` overload still resolves the string instead of printing a number. The ternary on `useTransparentLoader` that chooses between the two glide loader drawables stays the same. Only its operands change. The note that `finish()` does not end `onCreate` early still holds, and so does the guarded setup below it.

Beyond this activity, `ShapeListFragment2` and `RotationFragment` need the same treatment, and probably other screens in the module do too. Once nothing references them, the holder classes can probably be deleted. Before deleting them I need to search the whole project, because a single leftover reference would break the build. I also need to confirm that every name I switch to exists in the module's resources, including `app_name`, which may come from the hosting app rather than this module.

A test should pin down the behaviour these references feed. With Robolectric it should launch the shape list activity and assert that the recycler view, error view and error label are non-null. It should check that the error label text is formatted with the app name. Clicking the error view should make the error progress bar visible, and clicking the cancel button should finish the activity. For `RotationFragment`, the seek bar and both rotate buttons should be found, and the angle label should start at 0.